The seek bar listener for the large-scale slider in the shape picker still writes to `sizeScale` on the theme config. The config now exposes the icon content scale as `contentSizeScale`. The slider has to update that property so the preview and the saved theme pick up the chosen icon size.

In the mode-0 branch, `ShapeSeekBarListener` computes `shapeSelectFragment.scale` as `1 + (skbLargeScale - 20) / 100f`. It writes that value into `config!!.sizeScale`, clamps it to [0.8, 1.2], and then calls `loadShapes()`. `ThemeConfig` no longer has `sizeScale`. It has `contentSizeScale`, and `applyIconTheme` uses that property to size the icon inset. `ShapeSelectFragment` already reads `contentSizeScale` to set the seek bar's initial progress. So this file is probably the last place that still uses the old name, and the slider's writes have to reach the property the renderer reads.

I'm keeping the change to a rename of the two assignments. Only the stored value is clamped, and the fragment's `scale` keeps the unclamped value, which the existing comment spells out. That split should stay as it is.

A test should move the slider to progress 0, 20 and 40 and check the results. `contentSizeScale` should come out as 0.8, 1.0 and 1.2, and values outside that range should be clamped. The other modes in this listener probably touch other renamed config fields, so they still need a look.